On the scheduled-meeting cards in the TV grid, host and participant profile pictures load asynchronously. If the user leaves the screen before the load finishes, the app can crash. If a card view is recycled for another meeting while scrolling, it can show the wrong person's picture. The loads should just be dropped when the screen is gone or the card now shows a different meeting.

In GridScheduledCardPresenter's bind logic, each profile image is fetched with a coroutine on the application-wide appScope. The token read and URL build run on IO. Then it switches to Dispatchers.Main and calls Glide.with(viewHolder.view.context) for the host picture and again for each participant picture. appScope is tied to the application, not the view or activity, so the coroutine outlives both. By the time it resumes on Main, the activity may be destroyed, and Glide.with on a destroyed Activity throws. Leanback also recycles view holders, so the view may already be bound to a different meeting, and the late result would land on the wrong card.

Cancelling per-view jobs in onUnbindViewHolder would also work, but it means tracking Job references per holder. A cheaper guard does the job. I'll stamp viewHolder.view.tag with the scheduledMeeting at bind time. At the top of each Main block, I'll bail out if the context, cast to Activity, reports isDestroyed, or if the tag is no longer the same instance. I use identity (!==) on purpose, so an equal-but-different meeting from a rebind still counts as stale. The check goes in both withContext blocks, host and participants. If the context isn't an Activity, the safe cast yields null and only the tag check applies. A test should bind a holder, rebind it to another meeting before the coroutine resumes, and check that the first result doesn't touch the view. It should also check that a destroyed activity doesn't crash.